The dialog classes still cast every findViewById result to its widget type, such as ImageView, Button, TextView, FrameLayout or RelativeLayout. On current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. Clean them out of EventItemDialog and the sibling dialogs, with no change in behaviour.

In EventItemDialog the constructor inflates dialog_event_item_button into mainView. It then looks up eventCheckImageView, eventThumbImageView, event_august_image and mNegativeButton, putting an explicit ImageView cast on each lookup. Since the API level where findViewById became a generic method returning T extends View, the compiler infers T from the field type, so the cast adds nothing. Dropping it leaves the same runtime check in place. The implicit cast at the assignment still throws ClassCastException if an id names the wrong widget kind. The lookups still run against mainView, so a missing id still gives null as before. eventThumbImageView and event_august_image still point at the same dialog_bg_imageview view, and the LOCALE_CODE comparison is untouched.

I am making the same edit across the related dialogs so the style stays consistent: NaverCafeDialog, AfterAdsButtonDialog, the InApp dialogs, TwoButtonDialog, AdsButtonDialog, TwoButtonHangerAds and OneButtonDialog. For the multi-line lookups I only drop the cast and keep the line break. This depends on the project compiling against an SDK where findViewById is generic, which I should check in the build config. Nothing new needs testing. A build that compiles, plus a quick open of each dialog, confirms the views still bind.